The TelsaNixCallBack implementations in the payment screens use inconsistent, misleading parameter names. For example, the QR callback's first argument is called orderId when it carries a code URL. Callers should read the same descriptive names everywhere, so the callback arguments aren't misinterpreted.

In PayCenterFrg, the anonymous TelsaNixCallBack names the onSucess and onFailed parameters action, content and extContent. It also names onBackQR's first parameter orderId, yet that value is the QR code URL rather than an order number. PayPhoneCardActivity names the same callbacks differently again: errCode, price and a bare s. Nothing inside PayCenterFrg's onSucess reads these arguments. onFailed only checks qrCodeDialog and request.isScanCode(). So the naming is the only problem, but it invites someone to pass the wrong value along later.

I'll align PayCenterFrg on the names used across the payment screens: orderId, stateCode, errInfo for onSucess; orderId, stateCode, errMsg for onFailed; codeUrl for onBackQR. PayPhoneCardActivity gets the same treatment, along with its QueryResultBack parameters. This is a rename only, so the method bodies and behaviour stay the same. A test would at most confirm that the QR and failure paths still drive qrCodeDialog as before.